When no descriptor selector service is registered, building status report data does not fall back as documented. The lookup is made on a selector that can be null, so no file gets the default descriptor. Also, the status data task always reports success, even when an ECCException leaves the report data unset, so the flow carries on with nothing to send. Files should take the default descriptor when no selector exists, and a failed population should stop the flow.

Right now populateStatusData gets the selector from getSelector(), and the comment says it returns null when no IDescriptorSelector service is registered. The per-file loop then calls selector.getDescriptor(...) without a check. A missing selector throws a NullPointerException, and the catch only handles ECCException, so the "descriptor == null → Default" branch is never reached in that case. I will guard the call so that a null selector yields a null descriptor. That way the existing default path is reused, keeping the original data type rather than the mapped short code. The other route would be to make getSelector return a no-op selector, but the null contract is already documented. Guarding at the one call site is smaller.

Apart from that, apply() always returns true even though the ECCException catch leaves setStatusReportData unset. I'll have populateStatusData return a boolean: true after the report data is set, false in the catch. apply() will pass that value through so the flow stops. Subclasses that override populateStatusData probably need a look, because its signature changes.

For the test, I'll extend the default-descriptor test. It will swap Activator.context for a proxy BundleContext that answers every call with null, so no selector resolves. With that proxy in place, it asserts that "data/status/ffdc" comes back as the descriptor. The original context is restored in a finally block.